The profile card body on the home screen is built from helper calls whose names say nothing: fill-width, the composition-local reads, the spacer, the applier check and the trailing icon button all go through short, unclear identifiers. That makes the card hard to read or change, and it ties the screen to those opaque entry points rather than the named Compose APIs. The card should call the recognisable Compose functions and composition locals instead, while looking and behaving exactly as it does now: same padding, same spacing, same tint, and the same click behaviour on the 24-size button.

Today ProfileCardContent lays out a Row: a modifier that fills the width, padding of 12 horizontally and `spacing` (10) vertically, then a tinted icon, a spacer of the same 10, weighted semibold text, and finally a 24-size icon button wired to `onClick`. It gets there through `t.v1_2.f`, `androidx.compose.ui.platform.i1_2.e_3`/`k_4`/`p_3`, `a0.l2_2.e0`, `a0.l2_2.f` and `androidx.compose.material3.q1_2.a`. Judging by how each result is used, these are fill-max-width, the density, layout-direction and view-configuration locals, the invalid-applier failure, Spacer and IconButton. The names give no hint of that, and that is the whole problem.

I want each of these to become the named call. The three `composer.consume` reads switch to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`; the casts on the results stay as they are, including the density cast to `c2.c_2`, since the rest of the layout code still expects that type. The applier guard calls `ComposablesKt.invalidApplier()`, and I keep the `throw null` after it so the method's control flow is unchanged. The spacer becomes `SpacerKt.Spacer` with the same `t.v1_2.l(companion, spacing)` modifier and flag 6. The button becomes `IconButtonKt.IconButton` with the same arguments, including `changedFlags >> 6 & 14 | 196656` and the default mask 28; the content lambda `ComposableLambdas.iconButtonContent` needs an explicit `Function2` cast to match the content parameter type, which also means importing `Function2`.

For fill-width I go through `ComposeAdapters.fillMaxWidth(companion)` rather than calling the library's fill-max-width directly. The library form probably takes a fraction with a default, so a direct call from here would mean spelling out the default-argument machinery; a one-argument adapter keeps this call site as simple as the one it replaces. Other screens such as ToolbarTitleContent probably need the same adapter for fill-width, and the settings and dialog screens use the same adapter class for mutable state, so keeping one adapter class is consistent with how those are being handled.

I am deliberately not touching everything. `a1.b_2.r0` for padding, `t.v1_2.l` and `t.v1_2.i` for sizes, the icon call `r1_2.b`, the colour `v0.u_2.d`, the weight check and the text call all stay as they are for now. Trying to rename every helper at once raises the risk of changing a default or a flag by accident; I'd rather do the ones whose meaning is clear from context and leave the rest for a later look.

Edge cases are mostly about argument fidelity. The changed-flag bits must be passed through unchanged, otherwise skipping and recomposition of the button would behave differently; the shift by 6 that moves the `onClick` slot into the button's first slot has to survive exactly. The spacer must still be 10 wide so the icon-to-text gap matches the vertical padding. The weight guard on 1.0 is left as it is.

A test should render the card and pin down the visible result: the row fills the width, the gap between icon and text equals the vertical padding, the trailing button is 24 in size, and tapping it calls `onClick` once. It is also worth checking that recomposing with an unchanged `onClick` does not cause the button to recompose needlessly, which would catch a mistake in the passed flags.